When a configuration finishes loading, the data sheet screen only stores it and refreshes its views. It never builds the description tabs: the leading divider, the server tabs and the main-photo handling. The screen should build them on load, then show the result.

Today the fragment subscribes to `loadConfigurationFlowable`. In the success lambda it sets `state.configuration`, sets `ready = true` and applies every `ConfigurationReset` view. The tab-building logic already exists in `ConfigurationTabsConsumer`, but that consumer is typed against another host with other state names and a listener list. I would rather point that consumer at `DataSheetFragment` than copy its loop into the fragment. Its fields map onto `state.configuration` and `state.selections`. Its final listener loop becomes a direct call back into the fragment. The view reset therefore moves into a public `onConfigurationLoaded()`, which runs only after the tabs exist.

`ready` has to stay on the main thread before the consumer runs, so I set it in `doOnNext`. Errors still go through the existing `showError` handler. Probably that handler also catches exceptions thrown inside the consumer, such as one from a null configuration, but it needs a check. A test should pin down three things after one emission. The configuration is stored, `state.selections` starts with a divider at position 0, and each `ConfigurationReset` view is applied once, after the tabs are built.